On the official recommend list, choosing an augur after an astro dice reading opens the wrong ask flow. For tarot, the type 2 and type 4 cases open the reply and non-reply augur detail screens the wrong way round. Each case should land on the intended screen so the user's reading and question carry into the right flow.

Today the astro dice path calls IntentNavigator.Ask.startAskWithAstroDice, which is not the reply variant this list needs. In the switch on type, case 2 calls openAugurDetailWithTarotReply and case 4 calls openAugurDetailWithTarot, which is inverted. The arguments are already right in every call: augur or augur.getId(), the result, questionContent and skinId. So I only swap which navigator entry each case uses. Case 2 goes to openAugurDetailWithTarot, case 4 to openAugurDetailWithTarotReply, and astro dice to startAskWithAstroDiceReply. I keep the early return before the dice call as it is.

Navigator calls are being retargeted in other activities and fragments alongside this, and UserNavigator's own forwarding is shifting too. I still need to confirm that each IntentNavigator method I now call forwards to the start mode I expect. A test should check that each type, and the dice path, launches the expected screen and mode with questionContent and skinId intact.